The room star ranking screen no longer matches the room view model's API. The view model's ranking and online-user requests have been reworked, so the day, week and month star rank loaders must call its current request methods to keep building and loading rankings.

Today loadMonthRank, loadWeekRank and loadDayRank call requestRoomMonthRank, requestRoomWeekRank and requestRoomDayRank on mViewModel. Each passes roomId, its own page counter (month_p, week_p or day_p) and pageSize. The view model now exposes these requests as sendTripleE, sendTripleF and sendTripleD, and the wealth and online-user fragments move to the same family of names. I could add wrappers under the old descriptive names, but that would leave two parallel APIs. Pointing every caller at the single current set of methods is simpler.

The new names are unclear and do not follow day, week, month order, so the real risk is a wrong mapping. I still need to confirm in the view model that E is the monthly request, F the weekly one and D the daily one. I also need to check that the parameter order is still room, page, size, so a page number is never sent as the page size. A test should check that each tab, on first load and when paging, sends the request for its own period with its own page counter, and that the results land in the matching list.